Download and unzip states are compared against bare numbers (0, 1, 2) in the message service, the global manager, the network task and the database layer. Readers have to guess what each number means, and a typo would quietly break pause and resume. The states should be expressed by name everywhere, and behaviour must stay exactly the same.

In the message service, three checks test download or unzip status against the raw literal 0. One picks the entry to show in the progress notification, one decides on each tick which downloads to request again, and one checks that getZipStatus() is 0 before unzip progress is shown. Elsewhere the same codes appear in other forms: setStatus(1) on pause, setStatus(2) on success, and in the global manager "0 or 1" counts as an active download. I want named constants on DownloadEntity: STATUS_DOWNLOADING, STATUS_PAUSE and STATUS_SUCCESS for the download state, and ZIP_STATUS_ZIPING for the unzip state. Each call site then reads as intent. Keeping these as int constants, not an enum, leaves the stored database values and the getters alone, so nothing needs migrating.

The values must be exactly the old literals: 0 for downloading and zipping, 1 for pause, 2 for success. Otherwise persisted rows change meaning. DownloadSet.pauseAllDownloads still writes ZIP_STATUS as 0 and filters on the string "0" in its where clause. Those need a look later so they stay consistent. A test should assert the constant values and check that pause, resume and the notification selection behave the same as before.